The action handler decides whether to use global accessibility actions such as the power dialog, split-screen toggle and quick settings by comparing SDK_INT against bare numbers. Lint warns about these, and readers can't easily tell which release each needs. The checks should name their Android versions while the runtime behaviour stays exactly the same.

In ActionThread, three switch cases gate global actions on raw API levels. Case 3 needs SDK_INT at least 21 for GLOBAL_ACTION_POWER_DIALOG. Case 4 needs at least 24 for GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. Case 12 needs at least 17 for GLOBAL_ACTION_QUICK_SETTINGS. On older devices each case does nothing and shows no message, and that should not change. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, N and JELLY_BEAN_MR1, which are 21, 24 and 17. The comparisons stay ">=", so every threshold is the same as before. I'm keeping the existing comments that state the API numbers, because they still match the new checks.

This goes together with similar cleanup in other files. BackButtonService uses -1 as its colour default, and Color.WHITE has the same value, so that is equivalent. ButtonShapeDrawable.getOpacity returns 0, and PixelFormat.UNKNOWN is also 0. None of this changes behaviour. A test would run each of the three actions on either side of its threshold, for example API 20 and 21 for the power dialog, to check that the global action fires only at or above that level.